When the USB receiver drops off after a successful connect, the connect time saved to the database covers only the receiver itself. The transmitters paired behind it lose their connect time. Every device that was connected through the receiver should have its time saved with its own product, and then cleared.

Today the offline test for this case expects exactly one new row in DeviceConnectedTimeDBHelper, and that row is for RXSN01. That matches how the disconnect path behaves now: it probably saves and clears only the receiver's "pid-vid-chId" entry in ProductSetting.deviceConnectTimeHashMap and ignores the transmitters' entries. The fix belongs in the production disconnect handling, which should walk each device's connect-time entry, save each one with its product, and remove it from the map. I still need to check where that handling lives.

For the test, a count-plus-last-row check no longer fits, because the order of the saves is probably not fixed. I compare the set of product SNs among the rows added after `saved` with RXSN01, TXSN01 and TXSN02. Set comparison does not catch a duplicate row, so I may also want to assert that three rows were added. The existing checks stay as they are: offline state 2, an empty list, removal of key "31-2-3", and the attribute-ready wait. The test setup probably needs to report both transmitters. That should be confirmed.